The interaction message list fragment's binding exposes its included layout as `rv`. That name says nothing about what the included layout holds, so code that reaches into it is hard to read. The field should carry a name that matches the included layout's role, so callers read clearly.

In `FragmentInteractionMessageListBinding`, the included `LayoutSmRvBinding` is held in a public final field called `rv`. The constructor takes it as a parameter of the same name and assigns it. The field's Javadoc also says "rv". The name probably comes from the include's id in the layout XML, so the id has to change along with the field, or generated code will disagree. I am renaming it to `redPointBinding` and updating the field, the constructor parameter, its assignment and the Javadoc together. The type stays `LayoutSmRvBinding`, and the other fields and the parameter order stay the same.

Every place that reads `binding.rv` needs a look and must switch to the new name, or the build breaks. This covers the generated `Impl` subclass that calls this constructor. Nearby files are also switching which field of an included binding they read, such as `optionalView` to `firstImage` in `ToolListFragment2`, so the layout XML ids have to match those too. A build that compiles, plus a quick check that the fragment still inflates and reaches the included views, pins this down.